Jump codes and message types are bare numbers scattered across fragments, binders, view models and tests: 6003 for the month report, 5002–5005 for the order pages, 4003 for the address page, and type 1 for system messages. Nothing ties these to their meaning, and a mistyped or changed value silently breaks navigation. The app and its tests should refer to one shared, named definition of each code so they cannot drift apart.

Right now the LiveEventBus observers switch on literal integers. MyFragment handles 6002, 6003, 6004 and 5002 through 5005, and DeviceNewFragment handles 3002 and 4001. The message screens check for type 1 in MsgViewModel.getMsgListLiveData, MsgDetailActivity and MsgListBinder. The tests post the same literals, so the production code and the tests agree only by coincidence. I want named constants on SystemConst in the base package, such as CODE_MONTH_REPORT, CODE_ORDER_UNPAID and MSG_TYPE_SYS, and every place that switches on or posts these codes should use them. I prefer plain static final ints to an enum because JumpBean.getCode() returns an int and the switch cases need compile-time constants. That keeps every case label working unchanged.

The values must stay exactly what they are today. This is a rename only, and any code I haven't touched that still posts a raw number has to keep reaching the same case. Other places that post jump codes probably still need a look. In the tests, MyPagesTest should post SystemConst.CODE_MONTH_REPORT and the order/address constants, and MyProfileJobsTest should request SystemConst.MSG_TYPE_SYS. The existing assertions on loaded URLs and list contents then confirm that each of those constants still routes to the same page and list as before.